The detail-of-work screen carries small readability noise: temporary variables that are assigned once and immediately returned or copied, plus a cast that adds nothing. Alongside similar cleanup in other fragments, this code should read more directly without any change in behaviour, so later maintenance is easier and review is less distracting.

Three spots in `DetalleTrabajoFragment` hold a value in a local only to pass it straight on. In the dropdown click handler, `selectedItem` is built from the keys of `asignacionTrabajoList` with an `(int) position` cast, then copied into `mTipoAsignacion`. `convertirImgString` stores the Base64 string in `imageDecob64` before returning it. In the gallery branch, `converted` receives the resized bitmap only to be copied into `finalimage`. I'll assign or return each expression directly. The cast is probably redundant because `position` is likely already an int. If it were a long, dropping the cast would stop the build, so the compiler will catch that.

The work stays local on purpose. I'm not restructuring the image pipeline or how the assignment keys are indexed, so ordering and call counts don't move. `getResizedBitmap(bitmap, 1920)` is still called exactly once before the `Fotos` entry is added, and `armarFormulariosAsignacion()` still runs after `mTipoAsignacion` is set. The other fragments get the same kind of pass, mostly clearer variable and method names. Any test should only confirm nothing changed: picking the Nth dropdown entry still yields the Nth key, and encoding a given bitmap still returns the same JPEG-75 Base64 text.